The example, refresh and reset buttons of the linear fractional interpolation demo only work with that one demo. The new one-variable optimization demos (Newton's method for a minimum, successive parabolic) need the same three buttons. Each demo should supply its own example.

Right now ButtonPanel keeps a LinearFractional reference. Its own setExample reaches into that demo's fields and helpers: standardPanel, findAndSetMaxMin, graphBottom, graphTop, setInitialXs and startDemo. That ties the button panel to one class. The Newton_Opt1D module, and probably SuccessiveParabolic, wants to reuse these buttons. I could write another copy of ButtonPanel, or subclass it per demo, but both would duplicate the listener wiring. The cleaner choice is a small nested interface, ButtonPanel.Demo, with setExample, restart, refreshValues and resetAll. The panel then calls parent.setExample() like it already calls the others.

LinearFractional then implements ButtonPanel.Demo. It takes over the x^2 - 4*sin(x) example on [0, 3] with starts 1, 2, 3, unchanged, so the Example button behaves as before. I should check that LinearFractional already has public restart, refreshValues and resetAll that match the interface. A test should confirm that Example still starts the same run in LinearFractional, and that Refresh drives the Newton module's iterations.